During TFTP plugin initialization, the persistent storage is opened to read the TFTP mode option. If reading it, logging, or starting the server fails, the storage is never closed and stays open. The storage should always be closed once initialization is done with it, whatever happens. Separately, the startup thread should call initialize on its enclosing plugin instance.

In initialize, persistentStorage.open() is followed by readData("tftpModeOption"), a log of tftpIpBytes[0], a possible startServer() when that byte is '2', and only then persistentStorage.close(). Any exception before the close skips it. That covers a PersistentStorageException from readData, and also a runtime exception such as an empty or null byte array when tftpIpBytes[0] is read, or a failure inside startServer. I'll put everything after open() in a try and move close() into a finally. The outer catch of PersistentStorageException still handles and logs the error as before. The open call stays outside the try, so a failed open never leads to a close. If close itself throws, that exception can hide the original one. That is acceptable here.

In addingService, the anonymous Runnable calls tftpServerPlugin.initialize(). I'm not sure where that field is assigned, so I'll use TftpServerPlugin.this.initialize() to bind the call to the enclosing instance. A test should force readData to throw and check that close is still called.